The application component still keeps the ProductOrderPage provider in one of its slices, even though that class is now part of the build. Its provider should live in the main component alongside the related order and photo-card providers, so the slice only holds what is not merged yet.

The slice holds getProductOrderPage. It lazily builds one ProductOrderPage(-1, -1, null, 4, null) behind a double-checked lock on the productOrderPage field, then caches it. The main component's header comment says slices are merged as the classes they name come into the build. ProductOrderPage, RCLiveOrder and PhotoCardConfig are now imported there, and the main component gains productOrderPage, configCache and photoCardConfigCache fields set to MemoizedSentinel. It also gains getRCLiveOrder, which depends on this provider. So the slice copy has to go, or the accessor ends up defined in two places. I remove it here rather than keep it and forward to it, because the merge convention is to drain slices.

Whatever replaces it in the main component should probably keep the same constructor arguments and single-instance caching, since getRCLiveOrder builds on it. A test should check that repeated calls return the same ProductOrderPage, and that getRCLiveOrder receives a non-null page. I still need to check for any other callers of the slice version.